Purchase results reported by Google Play only get handled inside the billing client's listener in Unlock.start. The Java UnlockHelper needs to pass a purchase result through that same handling, but it has nothing it can call. Both paths should respond identically.

Today the response-code handling sits in the listener lambda built in start. Code 0 goes to handle, 7 (already owned) re-queries through check, 1 clears note, and anything else sets the "Google Play couldn't finish the purchase" message. UnlockHelper.unlock already forwards its context, result and list to Unlock.checkPurchases, but that function does not exist yet, and the helper's result type, P1.g_2, is unclear.

I will move the `when` into a named function on the Unlock object, taking the app context, BillingResult and a nullable Purchase list, and mark it @JvmStatic so Java can call it directly on Unlock. The listener then just delegates to it, so both paths share one copy of the branches instead of a duplicate that could drift. UnlockHelper's parameter changes to BillingResult, and it needs that import. A test should check each response code: 0, 7, 1 and some other value. It should also check that a null list is passed through to handle unchanged.